Each time a script module is loaded, the argument array built for the V8 call is never freed. Native V8 handles pile up over the life of the runtime. Every time the task runs, the array should be released, whether the script call succeeds or throws.

Right now `ScriptModuleLoadTask.run` creates a `V8Array` on `owner.runtime` and pushes `script` and `moduleName` onto it. It then hands the array to `executeObjectFunction` with `LOAD_SCRIPTS_AS_MODULE`. It never calls `release()`. The array is a handle into native V8 memory, so leaving it for the garbage collector leaks it. The runtime will probably also complain about unreleased objects when it shuts down. The same pattern appears in `CallFunctionTask` and `ClearVariablesTask`, and in `ClearVariablesTask` the array is even built inline as an argument. I'm fixing them together in the same style.

I'll declare the array as null before the `try`, assign it inside, and release it in a `finally` if it isn't null. The null check covers the case where the constructor itself throws. The `finally` covers the case where a script error is caught and logged, which is a path that leaks today. The catch and its log message stay as they are.

A test should load a module that succeeds and one that throws. In both cases it should check that no V8 references remain afterwards, for example through the runtime's object reference count if it exposes one.